Scrolling through the day details list shows stale or wrong content in recycled rows. After a row whose pregnancy week is outside 1 to 40 hides the baby animation, a later row with a valid week may keep it hidden. Branded and promoted cards that had no description keep their description hidden even when the next item has one. Video cards that get reused can keep playing the previous item's YouTube video, or pile up extra player callbacks on every bind. Each row should always show exactly its own item's animation, description and video, however the list is scrolled.

This is a RecyclerView adapter, so view holders get reused and every bind has to set each piece of state it touches. Several binds here only set state one way. In the pregnancy status row, the week check covers 1 to 40 inclusive. Inside that range the code picks "feed/0" plus the week for weeks above 9, and the other branch for lower weeks. The comment says weeks outside the range hide the animation. Nothing ever sets animationView back to VISIBLE, so once a holder has hidden it, a valid week bound into that holder later still has no animation.

BrandedDayViewHolder and PromotedContentViewHolder have the same one-way logic for the description. They set descriptionView to GONE when item.getDescription() is null and do nothing otherwise. The fix is simple: make both branches explicit. I'll set VISIBLE at the top of the valid-week branch, and add an else that sets the description to VISIBLE. I'm not moving the hiding code around, only making sure the visible path is restored.

The YouTube part is more serious. Each video bind of those two holders calls youTubePlayerView.addYouTubePlayerListener with a fresh anonymous AbstractYouTubePlayerListener. On a recycled holder, the older listeners stay attached, so listeners pile up and each keeps a capture of whichever item it was created for. There is a second issue. onReady only fires once per player view. When the player is already initialised, a new listener's onReady probably never runs, and the new item's video never loads. The old video keeps showing, and the youTubePlayer field still points to the player from the first bind.

My fix is to store the listener in a new playerListener field on each holder. Before building a new one, I remove the previous listener with removeYouTubePlayerListener, then add the new one. Right after that, if youTubePlayer is already non-null, I load the current item's id straight away and set volume to 0, so a reused view behaves like a fresh one: muted, as the onReady comment says. The load call on the player is named `d`, which is unclear, but it takes the video id and a start of 0.0F, the same way onReady uses it. I considered calling release or re-initialising the view, but that costs more and may not be allowed once the view is initialised. Another option was a single long-lived listener that reads the currently bound item, but then every callback would need to look up the current item, which is more churn. Swapping the listener and loading directly fits the existing structure.

Edge cases. On the first bind, playerListener and youTubePlayer are both null, so nothing is removed and loading waits for onReady as before. soundOn is not reset here, so the mute state on the sound toggle may not match after a reload; that needs a look. The image-only branch does not touch the player. A holder that goes from video to image may keep a listener and a loaded player behind the hidden container, which also needs a look. Both holder classes need the same edits, since they are near copies.

Tests should bind one holder twice. For the week, bind 45 then 12 and check the animation is visible. For the description, bind null then text and check it is visible. For video, bind two different YouTube items and check only one listener stays registered and the second id gets loaded, muted.